Scanning the same article twice with direct-to-basket turned on puts the wrong quantity into the server-side basket. Each scan should add exactly one packaging unit (100, then 200 for the M8x20 screw). Otherwise the customer's basket ends up wrong after repeat scans.

In the direct-basket path, ScannerActivity calls addPosition on the user's shopping cart and uploads whatever Position that call returns, using its id, through addOrEditBasketPosition. When the article is already in the cart, that return value is probably the merged local position, which already holds the combined quantity. The server then probably adds that total again rather than just the one newly scanned unit. A first scan looks correct, but the second one overshoots.

I still update the local cart with addPosition. What I upload is newPosition itself, so the request carries only the quantity and id of this one scan. I don't build a separate delta object, since newPosition already is the delta. Items_Fragment has the same pattern and needs the same fix. The test should scan again after the pause and check that the server holds 100 and then 200 for 0933-0820. I still need to check that onResponse reconciles the local cart with what the server returns.